The feed tests leave three behaviours unguarded. A photo post whose caption runs past the length limit should be refused with an inline error on the caption field, and nothing should be stored. The post-moderation filter in the feed toolbar should be visible only to moderators and hidden from ordinary members. A user's own profile activity feed should load its posts in pages as the list scrolls, not all at once, and paging should stop after the last page. Without tests for these, a regression in any of them goes unnoticed.

Today the profile-feed test opens the user's own activity feed and checks only that the list holds 2 rows. That proves nothing about pagination, because the data set fits on a single page. The photo-caption test types a valid caption and saves it, so the length validation never runs. The moderation test picks the by_post_moderation filter as the moderator, but it never checks whether an ordinary user like bob can see that menu entry at all.

For the caption, I want to type 101 'a' characters and press save. The EditText should then report the error "Enter less the 100 character". The wording is odd, but it is the text the screen shows, so I match it exactly. I also check that the activities array in the backend store still has 7 entries, which shows nothing was posted. After that I type "Our team" and continue with the existing happy path. This way I test both the rejection and the recovery on one screen.

For moderation visibility, I add a small helper, moderationEntry(). It looks up the toolbar by R.id.toolbar, gets its menu and finds the R.id.by_post_moderation item, which means importing MenuItem. Right after bob's openFeed, the item should be hidden. Right after sam's openFeed, it should be visible. I check visibility and not mere presence, because the menu probably inflates the item for everyone and only toggles it.

For profile pagination, I seed four more user_status activities with ids 7 through 10 through the added helper. Then the list should show 5 rows at first, and 6 after one scroll to the end. The existing scrollToEnd() only works on the main feed's list(), so I split it. A static overload takes any RecyclerView, does the smooth scroll and idles the main looper for three seconds, and the no-argument version calls it. That is better than duplicating the scroll-and-idle code in the profile test. The end condition is the tricky part. A second scroll may start a load that returns nothing. So I wait until EndlessRecyclerOnScrollListener.PAGE_FLAG goes false, scroll once more, and then assert PAGE_NUMBER is 3.

These are static fields, so they can carry state from one test to another. I should check whether the listener resets them when it is built. If it doesn't, this assertion will depend on test order and may need a reset in setup. The exact row counts (5, then 6) also depend on the backend's page size and on how many of user 1's activities the fixture already has. I need to confirm both against the fake backend before relying on these numbers.